The generated provider factories call `Preconditions.f(...)`, a name that tells a reader nothing. These factories should call the descriptively named null check that is meant for @Provides results, so the code reads clearly and matches the rest of the dependency-injection setup.

In `provideLoaderStrategyGroup`, the result of `VideoModule.INSTANCE.provideVideoPlayerFactory(...)` goes through `Preconditions.f`. That single-letter method is probably the non-null check on a provides result, but the name gives no hint of that. The same pattern recurs across many sibling factories, such as `SvodLoaderStrategyFactory`, `ClientIdFactory` and `NetworkConfigFactory`. I'll switch each call to `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'm doing this rather than renaming the call site in only one place, because the factories should stay uniform.

I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class in use, and that it keeps the same signature and generic return type as `f`. If so, each factory keeps returning exactly what the module method provides and still fails on null. The change has to cover every factory that uses `f`, including ones I haven't opened yet. A test should check that a null from the module method still throws and that non-null values pass through unchanged.